The status object that every ETC device call returns is named `ServiceStatus2`. The trailing "2" suggests a second or newer variant, but there is only the one status class. The name is confusing for anyone reading or calling the device controller and the client wrapper, and it leaks into their code, because callers must import and declare this type to read the service code and message. I would like the class to be named plainly `ServiceStatus` everywhere it appears. Connecting, disconnecting, reading device information and passing commands through should behave exactly as they do today.

Right now `EtcDeviceController` holds a single public `response` field of type `ServiceStatus2`. It creates that field lazily when it is null in `connectDevice4`, `disconnectDevice4`, `getDeviceInformation2` and `transCommand4`, and all four methods declare it as their return type. `EtcClient` passes these straight through. `queryCard`, `readRecord`, `queryState` and `writeRecord` all return `ServiceStatus2`, so the type is part of what outside callers see. The class itself is a plain holder with a `serviceCode` int and a service message. Nothing in it explains the "2". The method names carry numeric suffixes too, but those are part of the call surface, and renaming them is a separate and larger decision.

The fix I want is a straight rename of the class in `com.aldaria.lw.etc.a` to `ServiceStatus`, with every reference updated. Java has no type alias. I could keep `ServiceStatus2` as a thin subclass or the other way round, but the controller would then have to pick one of them to instantiate and return, and both names would stay in use. That keeps the very confusion I am trying to remove. A single clean name is simpler. The cost is that downstream callers have to change their imports. Before I commit to the name I still need to confirm that nothing called `ServiceStatus` already exists in that package or clashes through imports.

Behaviour must not change. Each method still checks `response == null` and builds one object per controller, then fills it in place. I am only renaming the type, so the existing comment about one shared object changing with every later call stays accurate. Its wording needs the new class name. The status codes stay as they are, including -1 through -4 from `transCommand4`, 30001 on the disconnect timeout and 14001 from `getDeviceInformation2`.

Besides this controller, the class file has to move to its new name, and `EtcClient` needs its import and four return types updated. I will also search the whole project for other references that the compiler would not catch: other importers, any code that looks the class up by name through reflection or serialization, shrinker keep rules that name the class, and documentation or log text that spells out `ServiceStatus2`. Any code outside this project that links against the old name will break. That needs mentioning in the release notes.

Tests mostly need to pin down that nothing observable changes apart from the type name. The project should compile with no remaining `ServiceStatus2` references. Each `EtcClient` entry point should return a `ServiceStatus` carrying the same codes as before. For example, `transCommand4` should still report -1 when `FileLogger.isReady()` is false. Existing tests that assert on `serviceCode` or the message only need their declared types updated. If any of those tests fail for another reason, that points to a reference the rename missed.